In UmbrellaMainActivity, the branch that opens the H5 web page when the target page is WebAppActivity builds a second Intent with the unclear name intent1. It sits next to the incoming intent and is easy to confuse with it. Give it a descriptive name so the branch reads clearly, with behavior unchanged.

When targetPage equals "com.baidu.melvilix.ui.WebAppActivity", this branch reads "key_h5_url" from the incoming intent. It then creates a new Intent, puts the URL under "web_home_page", sets the class name to WebAppActivity, launches it through Navigator.startActivity, and returns. The only problem is the name intent1. With intent already in scope, a reader has to stop and check which one is being filled in and passed to Navigator, and a later edit could easily touch the wrong one.

I'll rename the local to webIntent, since it exists only to carry the web home page URL into the web activity. The extra key, the class name, the Navigator call and the early return all stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it. No test changes are needed. At most, an existing check that this route starts WebAppActivity with the URL under "web_home_page" should still pass.